The validation rules in app.clip.validation depend on descriptor types with opaque names such as r_2 and q0_2, and they call methods like e() and o0(). From the code alone nobody can tell what VarargsRule actually checks. The rules should use the readable Kotlin reflection descriptor API for functions, parameters and types instead. They must still reject functions that have a parameter with a default value or varargs, so that the rules can be maintained and reviewed.

VarargsRule.isValid takes an r_2 and reads its parameters through e(). It walks them as q0_2 values and stops at the first one where na0.b_2.a(parameter) is true or o0() is non-null. In that case it returns false. An empty collection, or reaching the end without a hit, leaves valid true. Going by the comment, the helper reports a default value and o0() is the vararg element type, but the names don't say so. I want the rule written against FunctionDescriptor.getValueParameters(), ValueParameterDescriptor, declaresOrInheritsDefaultValue and getVarargElementType(). The short-circuit loop stays exactly as it is.

A small rename inside VarargsRule is not enough. ValueRule declares isValid and invalidReason over the function type, so the interface and RuleHelpers.invalidReason both have to switch to FunctionDescriptor at the same time. Every implementer then has to follow: FunctionRule's subclasses, which use dispatch and extension receivers, and SecondParamPropertyRule, which builds KProperty<*>. Anything else that implements or calls ValueRule still needs a look. I'm keeping the raw Iterable cast and the empty-collection fast path so behavior doesn't drift. Tests should check three cases: a function with no parameters is valid, a default-valued parameter fails, and a vararg parameter fails. Another case should show that a parameter that only inherits a default also fails. invalidReason should return the description on failure and null otherwise.